In the group-buy package chooser, the response handler holds the fetched package list in a local called `obj1`. The name says nothing about what it holds, which makes the selection logic harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

When `obj.getInfo() == 100`, the callback in ChooseGroupBuyActivity takes the list from `obj.getObj()` and stores it in `obj1`. If the list is not empty, it marks packages as checked. With a non-zero `mId`, every package whose `getId()` equals `mId` is checked, and possibly none are. Otherwise the first package is checked. The list then goes to `mChooseGroupBuyAdapter.replaceData`. The name `obj1` reads like a second copy of the response `obj` rather than the list of packages, so I am renaming it to `packages`. The type `List<GroupBuyPackageFristBean>` is a plural collection of packages, and that name matches it.

This is purely a rename inside one block. The local is only used within this branch, so no other code needs to change. I am leaving the odd spelling in `GroupBuyPackageFristBean` alone, because renaming a class would spread beyond this file. A test would only need to confirm that behaviour is unchanged: matching ids get checked, the first item gets checked when there is no id, and the adapter receives the same list. I am also leaving the logic untouched, including the redundant `size() > 0` check next to `EmptyUtils.isEmpty`.